CheckListIndex, the checklist dialog that fills an EditText, only accepts an ArrayList of options. Lookup lists elsewhere are now handled as plain List values, so callers have to copy them into an ArrayList first. The dialog should accept any List of strings.

CheckListIndex keeps its options in a field typed ArrayList<String>, and its constructor demands an ArrayList<String> optionList. Newer code around the app probably hands out lookup values as List<String>. For example, SMDBHandler.selectAll returns List<String[]>, and the new activities declare their lists as List. A caller holding a List either has to copy it into a new ArrayList or cast it, which fails if the list is some other implementation. The simplest fix is to widen both the field and the constructor parameter to List<String> and import java.util.List. Existing callers that pass an ArrayList still compile unchanged.

I still need to check the rest of the class for anything specific to ArrayList. A call like ensureCapacity or trimToSize, or passing options to a method that takes ArrayList, would break. Uses of ListIterator and sorting with Comparator work on any List. Callers that pass an unmodifiable list are a risk if the class adds to or removes from options, so I need to check for that as well. A test should build the dialog from a non-ArrayList List, such as Arrays.asList, and confirm that it shows the options and sets the chosen text.